The view-binding classes across the app look up views through several different helper classes imported from different packages: bindings.ViewFinder, bindingutils.ViewFinder, butterknifeutils.ViewFinder and viewbinding.ViewFinder. Their method names also differ. PurchasedRecordActivity's binding is one of them. All bindings should use ButterKnife's own lookup helpers, so the code is uniform, depends only on the library, and reports a missing required view clearly.

Today PurchasedRecordActivity_ViewBinding imports bindings.ViewFinder and fills titleBar, tabLayout, viewPager and mPlayerControler with ViewFinder.findViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Other bindings use findRequiredViewAsType on a differently packaged ViewFinder, so the helper is inconsistent across the project. It is also unclear whether findViewAsType enforces presence. I want these four fields to go through butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and classes. The import then switches to butterknife.internal.Utils.

I keep these as required lookups rather than optional ones. Only a field the activity treats as nullable, like tabView in ChannelDetailActivity, should use findOptionalViewAsType. The activity probably dereferences all four views, so a missing id should fail fast with the field description. The other bindings need the same treatment. Some also reference a ClickListener that should become DebouncingOnClickListener. After that the old helper classes can probably go, though their remaining uses need a look. A test should inflate the layout and check that each field is non-null and of the right type.